The subscription list screen no longer fits the platform library's current API. It imports `DisplayMode` from its old top-level location and reads the serial number via `app.getSn()`. It needs to compile against the updated library and keep sending the "sn" value the service expects.

The platform library has reorganised its request types. `DisplayMode` is now nested inside `HttpRequest`, so the standalone `platform.http.DisplayMode` import no longer resolves. The application interface also exposes the value I send as "sn" through `getAppChannel()` rather than `getSn()`. In `MainYujActivity` that value feeds two requests: the initial list query, which also carries count and type, and the per-item update map built in `onItemClick`, which also carries ywlx. I switch the import to `platform.http.HttpRequest.DisplayMode` and change both "sn" lookups to `app.getAppChannel()`. The parameter key and the rest of the request body stay as they are.

Other screens are moving in the same way. Their older `NotifyMode`, `RequestMode` and `BaseRequest.DisplayMode` imports become the nested `DisplayMode`, and `getName` becomes `getRealName`. I should grep for any remaining `getSn()` callers. I also need to confirm that `getAppChannel()` returns the same string the server treats as "sn". A check should assert that both requests still carry the "sn" key with that value.